The web page screen's app bridges answer calls from whatever page it currently shows. After a user follows a link to an outside site, such as a map, that site can still open job pages and trigger payment or share actions. Only the app's own pages should be served, while outside sites keep loading normally.

Today the bridges respond to every call they receive. The handlers registered on the bridge (doPayforBuyGoods, doShareforProfile, the profile-completion ones, doSubmitPhoto) act on any call. JsBridgeListener.runAndroidMethod posts a Runnable that parses the message with CodecUtils.parseMessage and dispatches it. Neither path checks which page is loaded. The interfaces belong to the WebView, not to a page, so they stay in place after a link click takes the view to another host.

One option the code suggests is stopping such navigation in shouldOverrideUrlLoading. I don't want that, because the outside site should still open in the page. Removing the interfaces on navigation would break the return to our own pages. So I'll add a small isOwnPage check that each handler and the Runnable run first, returning early when it fails. It compares the host of mWebView.getUrl(), ignoring case, against UrlConstants.baseHost() and against the host of mUrl, the page this screen was opened with. If the URL is missing or has no host, the check fails. Calling getUrl inside the posted Runnable keeps it on the main thread.

The test opens fair.html and follows a map link through the client. It asserts that the link loads in the view, then calls openJobUrl through the "Android" interface, idles the main looper, and expects that no activity starts.